The troubleshooting item binding no longer compiles. It still calls the old accessors on the troubleshoot type model and the old setter on its custom image view, and those names were changed elsewhere. The binding needs to use the current names so the item still shows its icon and title.

This binding reads the icon resource and the title from troubleshootType, but only when it is non-null. It then pushes them into imageView. It calls getIconResource() and getTitle() on the model and setIconImage() on the view. The model now exposes getIcon() and getLabel(), and the view's setter is now setIconResource(), so these calls no longer resolve. The same kind of accessor renaming appears in the menu binding. I'll point the three calls at the new names and leave the logic alone. The null fallback stays: the icon gets 0 and the title stays null when troubleshootType is null, and the content description is still formatted with a null argument.

I shouldn't add compatibility aliases on the model or the view. That would hide the mismatch instead of fixing it. Any other callers of the old names still need a look. A test should bind a non-null type and check that the view gets its icon and label. It should also bind null and check that the icon is 0.